On the data plug settings screen, when an update is available, the new-version section and the install button sometimes stay hidden or disabled, so users can't start the update. Also, pressing back doesn't reliably hand the result to the calling screen. Both should work every time.

The state observer switches on DataPlugSettingsEnumType. In the UPDATE_AVAILABLE branch it sets the description text and shows the steps text view, but it never makes dataPlugSettingsNewVersionContainer visible. It also never shows or enables dataplugSettingsInstallUpdateBtn. Those views probably start hidden, or another state branch hides or disables them, so their look depends on whatever came before. I'll set the container and the button to visible and enable the button right in that branch. That way the branch fully sets its own look and doesn't lean on layout defaults or earlier states. A null state still matches no branch, as the comment says.

In onBackPressed, super.onBackPressed() runs before passExtraToActivityResult(). The activity probably finishes before the result extras are set, so the caller may not get them. Swapping the order fixes it without changing passExtraToActivityResult itself.

A test should cover three cases. First, moving from another state to UPDATE_AVAILABLE leaves the container and button visible and the button enabled. Second, pressing back delivers the expected result to the caller. Third, a null state changes nothing apart from the title and tracking.